Two hangs affect the draw pad's start and release paths. When startDrawPad is called with no output path set, the render thread logs an error and exits, and the caller stays blocked forever. Start and release can also hang if the render thread signals before the caller begins waiting, because that early signal is lost. Both calls should always return once the render thread has finished setup or teardown, even when setup fails at once.

Right now waitForSignal sets signaled to false on entry and then waits on pauseLock until the flag becomes true. startDrawPad starts the render thread before it calls waitForSignal, and release and releaseDrawPad clear running before they wait. In each case the render thread can call signal() before the caller has reached waitForSignal, and the reset on entry then wipes out a signal that was already sent. The caller then waits for a second signal that never comes. The null-path case is simpler. run() returns early with initSuccess set to false and never signals, and its own comment admits the caller stays blocked.

My fix is to clear signaled in each caller before it asks the render thread to act. In startDrawPad that means before new Thread(this).start(), and in release and releaseDrawPad before running is set to false. waitForSignal then only loops on the flag, so a signal that arrives early is kept. I prefer this to keeping the reset inside waitForSignal with some extra handshake. The real point of ordering is the moment the request is made, and that lives in the caller. The early return for a null path in run() also has to call signal(), so startDrawPad returns and the caller can read initSuccess. I still need to check any other waitForSignal callers and reset the flag there too. A test should start with a null path and assert that startDrawPad returns. It should also run start and release where the render thread signals right away, and assert that neither call hangs.